The cashier modules reach the central cashier engine through an oddly named class in an unrelated Google internal package, `ya_2.d()`. Callers should get the engine through the cashier's own base service layer, so that module code depends on a clear, project-owned access point and not on an unclear external name.

Right now, when the scale type is saved in `LiveDataObserver`, the "SmCashScaleSet" event goes out through `ya_2.d().G(...)`. That class sits under `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with cashier logic. Many other places use the same pattern: the deposit params read operator id and name via `L()`, the data report and deposit services, takeout speech, the precheck QR code, and the credit and commodity view models. Since the engine is a cashier concern, I want to reach it through `CashierServiceLocator.getCashierEngine()` in the base service package. Each call stays the same (`G`, `L`, `J`, `s`, `speak`, `b0`, `z`, `R`) and only the receiver changes.

I'm replacing the whole call, not just aliasing the import, so no caller keeps the odd name. The `bb_2` import from the same package is still used in this file, so it stays. Default arguments such as the deposit operator fields still resolve when the object is constructed, so timing doesn't change. Every remaining `ya_2` call site in the other modules needs the same swap. A test should confirm that "SmCashScaleSet" is still sent with the same "scale_type" map.